In the audits list, a failed "load more" request silently skips a page. The next load-more asks for the page after the one that failed, so those records are never shown. When the server answers with a non-success code, the refresh spinner or load-more footer can stay stuck, because nothing resets. Failed loads should end cleanly and show a retryable failure state. Retrying should fetch the same page again, and the user should never be left with a spinner that spins forever.

Right now `onError` in `AuditsFragment` clears only the flag of the request in flight. For a load-more it calls `adapter.loadMoreComplete()` and leaves `page` at the value that load-more increased. The adapter therefore treats the failed page as loaded, and the next scroll asks for the page after it. The other failure path is a response whose `code` is not "0". There we only toast the message. `refreshing` or `loadingMore` stays set, the swipe layout is not told to stop, and the spinner may keep going. Both come from the same gap: failures never fully undo the state that starting the request set up.

The fix is to put the same cleanup in both failure paths. A failed refresh turns off load-more, stops the refresh indicator and clears `refreshing`. A failed load-more decrements `page` and calls `loadMoreFail()` instead of `loadMoreComplete()`, so the footer offers a retry for the same page. Then `loadingMore` is cleared, and in both cases the swipe layout is re-enabled. I could instead increment `page` only on success, but the increment probably lives in the load-more trigger, and moving it would touch more code. Decrementing on failure keeps the change local. The non-"0" branch calls `swipeRefreshLayout` directly, while `onError` null-checks it. That is probably fine there, because the response arrives while the view exists, but it is worth a look. The comments about failure behaviour need updating too. A test should pin down that a failed load-more, whether from an exception or a non-"0" code, leaves `page` unchanged for the retry, and that after a failed refresh neither flag stays set.